All over the app, view lookups in fragments and list adapters still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). With a current compile SDK these casts are redundant: the IDE and lint flag them as noise, and they clutter every init method. The casts should go, with no change in behaviour.

In SleepFragment.initContentViews I look up toSleep, wake_up_sleep, fastsleep and shallowsleep, each cast to TextView, and mSleepRefreshLayout, cast to SwipeRefreshLayout. Newer Android SDKs declare findViewById as generic, returning a type T that extends View. Because each result goes straight into a typed field, Java infers T from the field, so the casts add nothing. I'm removing them and keeping the lookups and the same ids. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. A null result is still null.

The same pattern appears across many files: HeartRateFragment, BodyWeightFragment, SportsFragment, StepNumberFragment, BodyTemperatureFragment, and the ViewHolder setup in several BaseAdapter subclasses. It makes sense to clean them all in one pass. Where a result is passed as an argument rather than assigned, inference may fail, so those call sites probably need a look. The compile SDK level should also be confirmed to provide the generic signature. No new test is needed. A build and a quick open of each screen are enough.